The private load-result tracking helpers in the ad classes use inconsistent and misleading parameter names. In the native group class they are response_id, nbr and data_source, and elsewhere they include mLog, source, adType and dataResource. Each helper should use the same clear names that match the event fields it reports, so readers can trust what each argument means.

In TAdsNativeGroup, trackLoadResultEvent takes response_id, result, nbr and data_source. It writes them to the "load_result" event as "rid", "result", "reason" and "data_source". The name response_id is misleading because "rid" is a request id. The name nbr says nothing, and the snake_case data_source does not fit the Java style around it. The sibling helpers are worse: the banner one passes an argument called source into "result" and one called adType into "data_source". I am renaming the parameters to requestId, result, reason and dataSource across these classes, and I am updating the Javadoc that refers to them.

This is a rename only. The event keys, the order of the arguments and the values sent all stay the same, so callers and the analytics payload do not change. I am not merging these helpers into one shared method. Each one has its own ad_type and placement context, and that would be a larger refactor. A test only needs to confirm that the "load_result" fields still come out as they did before.